The group reply screens still reach their endpoints through the old lower-camel-case names on ReqApi.GroupApi, such as postReviewDetail, infoReviewDetail, addPostReview, addInfoReview, postReviewQuery and infoReviewQuery. The request API class is being moved to constant-style upper-case names across the app, and call sites that keep using the old names will no longer build against it. The sub-reply screen for posts and info reviews should load the detail header, fetch the reply list and send new replies exactly as it does today, but through the renamed endpoints.

This activity makes six calls to ReqApi.GroupApi. When isPostReply is set, it loads the post review detail under 4001, and otherwise the info review detail under 4002. A reply to a PostReplyInfo or a ReviewInfo goes out under 4005. The reply list is queried under 4003 for posts or 4004 for info. All six still use the lower-camel names, but the API holder is switching to upper-case constant names across the project. InfoSubReplysActivity, ReplyPostTask, the column screens and GroupsPostDetailActivity are being moved to INFO_REVIEW_DETAIL, ADD_POST_REVIEW, ADD_INFO_REVIEW and similar names in the same pass, so this file has to follow or the build breaks.

I am only swapping each field reference for its upper-case name: POST_REVIEW_DETAIL, INFO_REVIEW_DETAIL, ADD_POST_REVIEW, ADD_INFO_REVIEW, POST_REVIEW_QUERY and INFO_REVIEW_QUERY. I could keep the old fields as deprecated aliases, but that would leave two names for the same endpoint, and the other call sites are moving at the same time anyway. The request codes, the showLoading flags, the type tokens and the parameter maps all stay as they are. So the detail-then-onRefresh ordering and the single 4005 completion path for both reply kinds stay intact. The instanceof guards still send nothing for other ReplyInfo types.

One thing I still need to check is that each new constant holds the same path string as the old field it replaces. The query names deserve the closest look, because ColumnDetailActivity maps waterfallQuery to INFO_REVIEW_WATERFALL_QUERY rather than to a one-to-one name. A compile of the whole project should catch any call site I missed. A quick test should open a post sub-reply and an info sub-reply, confirm the header and list load, and post a reply for each.